The role helpers pass bare integers (4 for web-app-scoped pools, 0 for global roles) as the scope argument to RolePolicyManager.listRolesForResource. Nobody reading the code can tell what these numbers mean, and they can drift from the library's own definitions. The calls should use the named scope values the entitlements resource API already provides, so intent is clear and stays in sync.

In RolePolicyHelper, getVisitorRoles and the application-role lookup both call listRolesForResource with a literal 4, the non-versioned app name, a web app name (the caller's or empty), and a pool name. The hierarchy and SecurityPolicyHelper code does the same with a literal 0 and empty strings. These integers stand for role scopes that P13nResource already names. I'll use P13nResource.LEAF_ROLE_SCOPE in place of 4, and GLOBAL_ROLE_SCOPE in place of 0 in the other two classes. Defining local constants would only be a second copy that could fall out of step, so referencing the library is the better choice.

Behaviour should not change, provided the constants hold exactly 4 and 0. I still need to confirm those values in P13nResource before relying on it. Result handling stays as it is: row 0 is read and column 0 is skipped. Each class needs the P13nResource import. A test should check that the visitor-role and global-role lookups return the same role lists as before for a known policy setup.